Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to NBFToast.makeText. Readers cannot tell at a glance what those numbers mean, and lint may flag them. Duration arguments should use the standard Android duration constants, with unchanged on-screen behaviour.

In SelfUpdateManager, when the user confirms the update dialog while NetworkUtils.isNetworkActive is false, the code shows "网络异常请稍后再试" through NBFToast.makeText(activity, ..., 0). It then returns before dismissing, so the dialog stays open. The literal 0 carries no meaning for a reader. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literal for the named constant keeps behaviour identical. This assumes NBFToast passes the value straight through to the platform Toast, which I should confirm. I import android.widget.Toast and use Toast.LENGTH_SHORT. I don't add a local constant or an NBFToast-level enum, because the framework constants are what NBFToast's argument already mirrors.

The same cleanup applies to the other call sites. PhotoFragment and DeviceDetailAdapter use 0, so they get LENGTH_SHORT. MediaDownloader, MediaDownloadListener and AboutActivity use 1, so they get LENGTH_LONG. The Kotlin files need the same import. There is no behaviour to test beyond checking that the toasts still appear with the same durations. The offline path here should still leave the dialog open.